In the medal list screen, the method that loads the medal list is named `dismissProgressDialog`, and the view setup method is `initViews24`. Neither name says what the method does, so the order comment in `onCreate` and the retry click handler are misleading to read. The methods should carry names that match their behavior, and the behavior itself must not change. Several other activities share the same misnaming and should get the same treatment.

Today `onCreate` finishes when `medalUin` is negative. Otherwise it calls `initTitleBar`, then `initViews24`, then `dismissProgressDialog`. That last method dismisses nothing. It puts `stateLayout` into its loading state and calls `FollowOrFanRequester.requestMedals`, switching to the no-network state when that returns false. The state layout listener calls it again on `CLICK_NO_NET` or `CLICK_REQUEST_FAILED`. I am renaming it `requestMedals`, which is what it does, and `initViews24` to plain `initViews`. The numeric suffix is unclear and means nothing. I am updating the `onCreate` comment so it still says the views must exist before the request, since the callbacks use `stateLayout`, `medalAdapter` and `medalCountText`.

Both methods are private, so the only call sites are the two in `onCreate` and the retry listener. Sharing a name with the static `FollowOrFanRequester.requestMedals` is not a problem. It is qualified by its class, so the instance method sharing the name doesn't clash. Probably `BaseActivity` defines a real `dismissProgressDialog`. If so, these private same-named methods would shadow its intent, and I should confirm that none of the others is an override. The other activities get matching renames. There is no behavior change, so the existing checks are enough: the loading state appears, the request fires, and retry on either failure state fires it again.